The moon-position code in SunCalc is confusing to read. It computes the moon's mean anomaly twice under two names. Its correction constants carry a "Deg" suffix even though they are radians. The set-time helper also stores its result in a temporary just to return it. The aim is to clean this up with no change to any computed value.

In the moon-coordinate code, m is computed as RAD * (134.963 + 13.064993 * d). A few lines later, lon2 recomputes exactly the same expression, and only lon2 goes into the longitude correction, l0 + slDeg * sin(lon2). The doc comment even says lon2 equals m. The constants slDeg and bDeg hold 0.10976375665792339 and 0.08950048404226922. These are used directly as radian amplitudes and are never converted, so the "Deg" suffix is wrong and invites someone to wrap them in RAD later. My plan is to delete lon2, use sin(m) directly, rename the constants to slRad and bRad, and cut the comment down to one line stating that they are radians. I'm keeping them as named locals rather than inlining the bare numbers, so each magnitude still has a label.

The set-time function assigns jset and then returns it. I'll return the expression directly. The formula and the preceding range check on cosH stay exactly as they are.

Since nothing numeric changes, a test should pin down moon position and set times for a fixed date and location against values captured before the cleanup, with a tight tolerance. Separately, I should probably check whether any other place uses the same Deg naming for radian values.